The new-games, open-test and open-service sub-pages of the game centre each carry their own copy of the paging logic: page counter, loading flag, request handling, the scroll-to-end trigger and clean-up on view destruction. The tag lists already do all of this. Two copies of the same logic drift apart, and any fix to paging or error handling has to be made twice. These sub-pages should page exactly as a tag's list does and keep only what differs: their endpoint, their date tabs and their row layout. What the user sees should not change.

Today ClassSubPageFragment extends BTBaseFragment and keeps its own items list, pageNo, totalPages, loading flag and Disposable. Its loadNextPage builds pageNo and pageSize params and picks getKcCategoryGames for link type 4. For the dated lists it adds timeType from the adapter and calls getStartTestGames or getStartServiceGames. On success it appends the page to items and notifies. It builds its RecyclerView with a scroll listener that loads on reaching the end, and it disposes the request in onDestroyView. ClassSubListFragment has the same shape: the same success and failure handling, ErrorLogger and the system_error message. Only the request differs, plus how the list view is set up.

So I'll make the sub-page a subclass of ClassSubListFragment and give the base two seams. One is a protected pageCall(params) that returns the observable for a page. The base keeps its getKcCategoryGames-or-tag branch there. The other is a protected pagedList(context, adapter) that creates recyclerView with a linear layout manager, the given adapter and the scroll listener. Layout params stay with each caller, because the sub-page needs a weighted LinearLayout.LayoutParams under its title bar and date row, while the tag list fills its parent. I considered pulling the paging into a separate helper object instead. But the base fragment already owns exactly this state and lifecycle, and a subclass with two overrides needs no new plumbing.

The base's adapter field is a ClassSubListAdapter called adapter. The sub-page's OpenServerListAdapter therefore can't keep that name, so it becomes openServerAdapter. The sub-page overrides onCreateView, so the base adapter is never created there and stays null. That means the base's success path must notify through recyclerView.getAdapter() rather than adapter. Any other place in the base that touches adapter still needs a look for the same reason. The base's onCreate, or wherever it reads type and tagId from arguments, also needs checking so that it tolerates the sub-page's arguments, which carry only the link type.

Date tabs now call showDate(type) and then the base's restart(). I need to confirm that restart disposes the running request, resets loading, pageNo and totalPages, clears items, notifies and loads the first page, as the old selectDate did by hand. If the base's onDestroyView disposes the request and clears loading as the sub-page's did, the sub-page can drop its own override. That also needs confirming. The page size becomes the base's PAGE_SIZE, and I should check that it matches the sub-page's old value of 10 so the requests don't change.

Ordering matters in pageCall. It reads openServerAdapter.timeType at request time, so showDate must set the type before restart fires the request. Link type 4 has no tabs and relies on setTimeType(later) having been set in onCreateView before the first load. The tag-list path has to behave exactly as before, with the -1002 check choosing the kc endpoint and tagId added otherwise. The now-unused imports on the sub-page go: LinearLayoutManager, HashMap, AndroidSchedulers, Disposable, ErrorLogger, R, SuppressLint and BTBaseFragment. The base gains a Context import.

A test should check four things. First, for each link type, pageCall hits the right endpoint, with timeType equal to the ordinal plus one on the dated lists and absent on link type 4. Second, a date tap clears the list and drops a response still in flight for the old day. Third, scrolling to the end fetches the next page only while pageNo is below totalPages. Fourth, rows appear through OpenServerListAdapter on the sub-page and through ClassSubListAdapter on a tag list.